The permission callback in HomeActivity uses meaningless parameter names (i, strArr, iArr), and its doc comment refers to them. Readers cannot tell which argument is the request code or the grant results. This is part of a wider cleanup giving unclear identifiers descriptive names without changing behavior.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It tests i against 10. It treats the result as denied when iArr is empty or iArr[0] is non-zero, and in that case it builds a non-cancelable AlertDialog. The javadoc on the permissions field also says "iArr[0]", so it points at a name that means nothing outside this method. I'll rename the parameters to requestCode, permissions and grantResults, the standard names for this callback, and update that comment to say grantResults[0]. The logic stays exactly as it is: the 10 check, the length <= 0 test, the != 0 test, and the rule that only the first entry counts.

The parameter named permissions will shadow the permissions field inside this method. The body doesn't read either one, so that's harmless, but any later code here needs this.permissions to reach the field. Other files are getting the same kind of rename, for example requestCode in EditActivity.onActivityResult. No test changes are needed since behavior is identical. A compile check is enough, and an existing permission-denied flow, if there is one, should still show the dialog.